The injected session object that holds the signed-in user's profile is typed `OfferwallState` everywhere it is used. That includes EarnFragment, UserFragment, SettingsActivity, LoginActivity, the giveaway and item screens, and the tests. The name is misleading. The object gives callers the stored `User` profile through `getProfile()` and backs the check-in and settings flows. It also carries reward and VPN-check settings. Most fields already call it `userManager`. Readers keep assuming it is offerwall-only state. The type should be named for what it is, `UserManager`, consistently across every consumer, with no change in behaviour.

Every consumer declares its injected field as `OfferwallState` but names it `userManager` or `mUserManager`. The error messages passed to `throwUninitializedPropertyAccessException` and the null-check strings like "userManager.user" use the same word. So the code already mostly reads as "user manager", and only the type name and the `offerwallState` locals disagree. In EarnFragment the object drives `setupCheckIn` and the check-in countdown path. It is read inside the try block that swallows exceptions, and again further down where a Context is built from the activity. In SettingsActivity and UserFragment it supplies the profile for the switches and the avatar. That is session and profile data, not offerwall state.

I'm renaming the type rather than the fields. The fields already match the intended meaning, and the test's assertions on `getInviteReward`, `getOfferwallEarningDays` and `isVpnCheckFyber` read fine against a "user manager". Splitting the offerwall-related getters into a separate type is a possible alternative. But that changes what gets injected where, and it is a far larger change than a naming fix needs. The members and their behaviour stay exactly as they are.

Most of the touch points are mechanical. The import of `com.jalratix.app.invite.OfferwallState` becomes `com.jalratix.app.invite.UserManager`. The `@Inject` field types change, along with public getter return types like `getUserManager()` and local variable types. Local variables named `offerwallState` in UserFragment and SettingsActivity become `userManager` so the reads match. The Kotlin screens (GiveawaysActivity, GiveawayActivity, ItemActivity) need their `lateinit var` types changed. The class file itself and whatever DI module or component provides it probably need the rename too, and I still need to check them. Reflection, proguard rules or string references to the old name could also break silently, so I'll search for them.

Because the rename is type-only, the Java and Kotlin compilers will catch any consumer I miss. The existing UserFragmentTest should keep passing with its local typed as `UserManager`, still asserting invite reward, earning days and the VPN flags. A test that injection still resolves the field in EarnFragment and SettingsActivity would pin down the wiring.